The settings form binding, which ties the PIN code fields, the visibility toggle, the biometric option and the confirm button to LoginViewModel, still depends on an older in-house binding and observable layer. That means the binding base helpers, the custom observable value type and the old click callback packages. The view model and the sibling bindings are moving to the standard AndroidX data binding and LiveData stack, so this binding no longer fits with them. It should observe the view model's fields the same way the others do and keep every visible behaviour unchanged, so the form keeps working as part of the wider migration.

Right now this binding imports BindingBase, ObservableValue and the ClickHandler/ClickListener pair from the old clicks package. In the execute-bindings path it reads seven fields from LoginViewModel: buttonEnabled, confirmCode, code, confirmCodeLengthValid, isVisible, codeLengthValid and biometricAvailable. It gives each one its own registration slot, 0 through 6, through updateRegistration. The Boolean fields other than isVisible are turned into primitives with BindingBase.isTrue. In onFieldChange, each slot casts the incoming object back to ObservableValue before it marks the dirty bits.

The companion bindings, PoiHoursBinding, ActionFormBinding and EmailFormBinding, are moving onto androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData. Their click callbacks now come from app.callback. The view model fields this form reads are probably becoming MutableLiveData as part of the same migration. If this file still casts them to ObservableValue, it either fails to compile or throws at the casts in onFieldChange. So the field types, the registration calls and the unboxing helper all have to follow.

The plan is to swap the imports and change every local from ObservableValue to MutableLiveData. Each updateRegistration(n, …) becomes updateLiveDataRegistration(n, …) with the same slot number, because the comment in the code says each slot has to match its case in onFieldChange. The cases there are 0 to 6 and must keep lining up with the registration order.

One thing the code might suggest is keeping plain updateRegistration and somehow wrapping the LiveData. I would rather not. The LiveData registration goes through a lifecycle owner, and that is the idiomatic route in the framework this binding now extends. For Boolean unboxing I will use ViewDataBinding.safeUnbox, which the sibling bindings already use. Its comment says it turns a missing view model or value into false, which should be the same meaning isTrue had. A null view model or a null getValue still has to end up false for buttonEnabled, confirmCodeLengthValid, codeLengthValid and biometricAvailable.

The isVisible edge case matters. It stays a boxed Boolean on purpose, so a null leaves the toggle unchecked. I will keep reading it without unboxing. The mask logic for confirmCodeLengthValid (setting 1024 or 512) and for codeLengthValid (setting 4096 or 2048) depends only on the unboxed result, so it should carry over unchanged. Beyond this file, LoginViewModel's field types, the layout's lifecycle owner setup and the remaining bindings that still use the old packages all need a look. The callbacks.ItemCallbacks and network.cache imports are not part of this move.

For tests, I want to pin down a few things. The form should inflate against a LoginViewModel whose fields are MutableLiveData. Posting to each field, with a lifecycle owner set, should re-render the matching view: button enabled state, code text, confirm code text, the visibility toggle and biometric availability. A null value should leave the toggle unchecked and the button disabled. With no view model at all, the four Boolean-driven bindings should fall back to false. Finally, a change on any slot should reach onFieldChange without a ClassCastException.